Each Robolectric screen test carries its own private copy of the same "run the main looper until this condition holds" wait, and the copies have drifted: some give up after about 5 seconds, others after about 10. I want one shared wait with a single timeout that every screen test uses, so the behaviour stays consistent and is fixed in one place.

In UserInfoActivityTest, waitFor loops up to 1000 times. Each pass idles the main looper for 10 ms, checks the condition, returns if it holds, and otherwise sleeps 10 ms. At the end it asserts "timed out". PetHomeActivityTest, WishListTest, AskAndAnswerTest, UserSignTest and FindPeopleWithIdActivityTest have the same body but loop only 500 times. ChatServer and the public CommunityServer.waitFor use 1000. The copies differ for no real reason. I'll put one public static waitFor in a small final class in a test-only package and standardise on the 1000-pass bound, roughly 10 s. The tests that used 500 then get a longer ceiling. That only delays the failure on a real hang and cannot change a passing result.

Each test then drops its local method and switches to a static import. Its now-unused imports also go: assertTrue, and Looper, Duration and shadowOf where nothing else needs them. Callable stays wherever it is still referenced. CommunityServer.waitFor is public, so anything that calls it through that class probably needs its call site moved over too, and that still needs a look. Running the existing screen tests unchanged is the check.